Code that builds URLs still uses `HttpUrl.get(...)`. That is the Java-style static entry point, and the OkHttp 4 Kotlin API deprecates it. Move the app code and its tests to the current Kotlin way of turning strings into `HttpUrl`. This clears the deprecation warnings and keeps the URL handling aligned with the library's current API.

This test builds its fixture with `HttpUrl.get("https://example.org/page")`. `LinkParser.parse`, `AboutFragment.pageUrl` and `SmallHandlersTest` do the same kind of parsing. In OkHttp's Kotlin API, `HttpUrl.get(String)` stays only as a deprecated shim. The idiomatic form is the extension `String.toHttpUrl()` from `HttpUrl.Companion`, which needs its own import. The fix is to import `okhttp3.HttpUrl.Companion.toHttpUrl` and call `"...".toHttpUrl()` everywhere.

Both forms throw on input that is not an http or https URL. That means `LinkParser`'s documented IllegalArgumentException contract should hold, though it is worth checking. I keep the plain `okhttp3.HttpUrl` import because the type is still named in signatures. `toHttpUrlOrNull()` would change the failure behaviour, so I don't use it. Other call sites probably need the same sweep. The existing tests should keep passing as they are, because the parsed URL is the same, and that equivalence is what they pin down.